The inventory screen and the other calculator screens no longer line up on the names of their shared members. The listeners and the activities use different names for the same fields and methods, and the inventory code calls accessors on the two-value row element that probably no longer match that class. The project should build again, with each class using the names its partners actually declare. The FIFO/LIFO inventory calculation, the stock check and the intent extras it reads must behave exactly as they do now.

InventarioTab reads the category count from the "nCategorie" intent extra into a static field, keeps two InventarioTabEditHolder fields, and walks arrays of Elemento2S in three places: the stock check and the two totals routines. In each place it reads a quantity from each row through getQuantita(), and in the two totals routines also a price through getPrezzo(). Its calculate listener was written against other names: unitsInput, categoryAdapter, fitsStock, computeFromFirst and computeFromLast. The activity actually declares boxUnitaVendute, adapterCategorie, validazioneStock, calcolaTotaliXEsa and calcolaTotaliXEpr. The mortgage, pension and net-present-value screens show the same kind of split. So the cause is naming drift between classes, not faulty logic.

I want to settle each pair on whichever name the declaring side really uses, and not rename the calculation methods themselves. That keeps the arithmetic untouched. In the totals loops I read the first value of a row as the quantity and the second as the price, through getFirst() and getSecond(). Elemento2S probably exposes those generic accessors now, but I need to confirm that the order in it really is quantity first and price second. If it is swapped, the totals will silently be wrong. I also rename the holder fields to categoryHolderA and categoryHolderB, and the static count to categoryCount. The intent key stays "nCategorie", so callers that launch the activity are unaffected.

The static count still defaults to 0 when the extra is missing, and it is still set before the adapter is built. Any code that reads the old static name, most likely the adapter, needs a look so it follows the rename. A test should check that a full project build succeeds. It should also check that a fixed table of lots and a units-sold value give the same stock-check result and the same FIFO and LIFO totals as the current code.